Turning type grouping on or off in the CICS object tree empties the tree, so every loaded object disappears until it is fetched again. Removing a top-level element such as a CICSplex also fails: it stays listed under the input. Toggling grouping should keep the same objects, regrouped, and removing a root should drop it.

Today setGroupTypes calls clear(), because links built for the old grouping no longer match getParent. That discards the objects themselves along with the links. The leaves are still in childrenMap, though: any child that is never a key there is a real object, while plexes, regions and group nodes all appear as keys. I can collect those leaves into an ordered set and hand them back to initialize, which then rebuilds the links upward from each leaf through the current getParent. I still need to check that initialize starts from a clean map; if it does not, stale group links would survive. The viewer refresh has to be skipped when treeViewer is null, since grouping can be set before a viewer is attached.

In remove, a top-level element has no parent, so the null check skips removal. But add stores top-level elements under the input key, so a null parent should fall back to input and refresh that. A test should check that the plex survives a grouping switch, that a program sits directly under a region once grouping is off, and that removing the plex leaves getElements empty.